When a summary value with no timer histogram is merged with another that has one, both end up sharing the same bucket array. Later merges into the first value then silently change the second value's counts. The merged value should hold its own independent copy of the buckets.

Right now, when this side's getBeaconTimerBuckets() is null, the add path just calls setBeaconTimerBuckets(b). That hands over oStat's array itself, so the two values share it. Any later addition into this side goes row by row into the shared rows, and oStat's histogram changes without anyone touching oStat. A bare clone of the outer array would not fix this, because the inner int rows would still be shared. So I copy row by row: I allocate a new outer array of b.length and clone each non-null row. I keep a null row as null, not cloning it, so a sparse histogram keeps its shape. If b is null, nothing is set and this side stays null, as before.

The related summary class has the same aliasing in its combine path and needs the same kind of copy. A test should merge into an empty value, then merge more data into it, and check that the source's buckets are unchanged.